The shop chat base screen has fallen out of step with the shared helpers it relies on. It fetches paging info from the IM message handler, looks up the chat partner's friend record, opens the location picker with extras, and resolves a file path from a camera Uri, and these calls need to match the helper methods the project now uses. Each concrete shop chat screen should also supply its own header title, since the titles differ. Page loading, sharing a location, and sending a camera photo from shop chat must keep working as before.

Today the base shop chat activity gets page and number from ImMessageHandler.getPageParams for the from/dest pair. It builds the friend bundle from ChatUtils.getFriendInfo both in the record-click case and in the location permission callback. It opens the picker with LocationHelper.startLocation using request code 104. It resolves the camera capture through FileUtils.getPathFromUri. The other shop screens are moving to the matching helper names at the same time: startShopLocation, startShopLocationFromFragment, showWithMessage and LazyHeaders addHeader. So I align this class with computePageInfo, findFriendInAll, startLocationPickerWithExtras and ChatUtils.getFilePathFromUri rather than keep compatibility aliases in each helper. The behaviour around these calls stays put. The returned array still fills page from index 0 and number from index 1. The bundle still carries friendInfo and destid. The request code stays 104. imageUri still comes from gotoCamera.

For the title I add an abstract getTitleText next to sendMessage and loadRecords. Each concrete shop chat then has to state its header text. A default in the base class would let a subclass silently show the wrong title. The cost is that every subclass must implement the method, so I have to find them all, and I still need to check where the header is set so it reads from this method. I also need to find any other callers of the old helper names, because they probably break once the helpers change.

Edge cases stay as they are. findFriendInAll may return null for an unknown destid, and the bundle then carries a null friendInfo, just as before. A failing path lookup still flows into decodeSampledFile. A test should pin down several things: page and number come from computePageInfo for the from/dest pair, the location picker gets friendInfo and destid under code 104, a record click opens with the same bundle, and a camera capture resolves to a decodable path.